On the album detail screen, picking a catalog item that has no recorded resource shows the "暂无录播资源" toast, hides the player and shows the cover. The video that was playing is not stopped, though, so it can keep playing or holding resources behind the hidden view. The player should actually stop in that case.

In AlbumDetailActivity's item click handler, the else branch for an item with no recorded resource only sets mVideoView to GONE, makes vVideoCover VISIBLE and calls shortToast. Hiding a view does not stop playback. If the user was watching an earlier item, the video probably keeps decoding and playing audio behind the cover. I plan to call mVideoView.release() before hiding it. Pausing would leave the player holding resources for a source we are moving away from, and the next item that has content loads its own source anyway.

Release should be harmless when nothing has played yet, as with the first click, but I still need to check that the video view tolerates being released while idle. In AlbumDetailActivityTest, after clicking the child with no resource, the existing test checks the toast, the GONE visibility and the visible cover. I'll add an assertFalse on player.isPlaying() so the test also confirms playback has stopped.